The static fields on AppConfig that hold registration limits and avatar sizes have names that say nothing about their use. The minimum password length sits in maxRecent, the nickname length bounds are pageSize and recentLimit, and the three face pixel sizes are sortMode, playMode and repeatMode. Anyone reading the registration screen, the nickname watcher or the face-size setup has to trace each value back to learn what it means, and it is easy to reuse one for the wrong thing. These values should carry names that describe their purpose. Their values and all app behaviour must stay exactly as they are.

Right now the registration step validates input against AppConfig fields whose names don't fit their job. The nickname must satisfy length >= pageSize (2) and length < recentLimit (12), otherwise the "请输入2~10个字符的昵称" toast shows. The password must not be empty and must be at least maxRecent (6) characters, and that same number goes into the toast text. The face view is sized with playMode, and displayImage gets -playMode. TaskLogic.initFaceSizes fills sortMode, playMode and repeatMode from the face_normal, face_big and face_small dimens. It does this only when the app config is null or sortMode is still 0. So playMode is really the big face size.

I want a pure rename. The new names follow what each field actually does: minPasswordLength, minNickNameLength, nickNameLengthLimit, faceNormalSize, faceBigSize and faceSmallSize. I could add comments at each use instead, but the same fields are read in several places: RegisterSucceedActivity, UserSettingActivity, NickNameTextWatcher and TaskLogic. Renaming at the source fixes all of them at once. The initial values stay the same: 6, 12 and 2, and 0 for all three face sizes. The comparison operators stay the same too. Note that the toast text says 2~10 while the upper bound is "< 12". That mismatch is outside the scope of a rename, so I leave it alone.

Every reader and writer has to move together or the build breaks. The comments that mention the old names need updating as well, including the guard comment in initFaceSizes, which now refers to faceNormalSize. A check should confirm the behaviour is unchanged. A 1-character nickname is rejected and a 2-character one is accepted. An 11-character nickname passes and a 12-character one fails. A 5-character password shows the toast with 6 in it. The face views still get the face_big pixel size once initFaceSizes has run.